Once the auto-resizing text view shrinks its text to fit a long string, it never grows back when the text gets shorter or the view gets wider. The size given in XML or by callers should stay the maximum the view may return to.

Today the refit routine binary-searches for a fitting size `lo`. It then overwrites `mTextSize` with `Math.min(mTextSize, lo)` and passes that to our own `setTextSize` override. So `mTextSize`, which is meant to be the requested maximum, becomes the last fitted size and can only go down. The override probably records its argument as the new requested size as well. Also, `initialise()` never seeds `mTextSize` from the inflated `textSize`, so the cap may not reflect the XML value at all.

My fix seeds `mTextSize = this.textSize` in `initialise()`. The refit then applies `Math.min(mTextSize, lo)` through `super.setTextSize` in pixels, leaving `mTextSize` untouched. This keeps the undershoot behaviour and stops the fitted size from feeding back into the cap. It also avoids re-entering our override, which probably resets state or triggers another refit. A test should check that the XML size is the starting cap, that text shrinks to fit a long string, and that it returns to the original size when given short text again.